The API layer declares its reactive return types and Retrofit annotations under short, unclear names such as `l`, `c.c.b_2`, `f.v` and `h.c.x`. Anyone reading `VersionRouter` or the interface it implements cannot tell what a method returns. They also cannot tell whether a call is a stream or a fire-and-forget completion. The API should be declared in terms of the standard RxJava `Observable` and `Completable` types and the usual Retrofit and OkHttp names. Routing behaviour must stay the same, so the code becomes readable and maintainable without changing what callers get.

`VersionRouter` implements `VictoriousApi` and does no work of its own. Each method picks a backend with `selectApi(version)` or `selectApi(url)` and forwards the same arguments. `fetchTermsOfService` is the one exception: it has no URL to inspect, so it always goes to `v1Api`. Every signature is written against an import of `c.c.l` and a fully qualified `c.c.b_2`. Nothing in this file says what those are. From how they are used, `l` is probably the item-emitting stream type and `b_2` the completion-only type, which match RxJava's `Observable` and `Completable`.

The router cannot change alone, because it must match `VictoriousApi` exactly. I am moving the interface, `RetrofitVictoriousApi` and the Retrofit service interface to `io.reactivex` types at the same time. The service interface also moves from its `h.c.*` annotations to `retrofit2.http` ones, and the multipart part becomes `okhttp3.MultipartBody.Part`. In the router itself only the imports and return types change. The method bodies stay as they are, so dispatch through `selectApi` and the fixed `v1Api` route for terms of service are untouched. One option is to keep the odd names and add comments. Another is to spell out fully qualified names everywhere. Both leave the signatures hard to read, and plain imports of `Observable` and `Completable` are the clearest fix.

The thing I must not get wrong is which methods complete and which emit. `uploadProfile` and `reportUser` return the completion-only type now, so they must become `Completable`. Every other method, including the `Object`-typed `createReaction`, `deleteReaction`, `shareContent` and `reportContent`, becomes `Observable` with its existing type argument. Swapping one for the other would still compile in places where callers ignore the result, but subscriptions would behave differently. Callers elsewhere that subscribe to these methods, and any fakes or mocks of `VictoriousApi`, probably declare the old types too and still need a look.

The build is the first check, since any mismatch between router, interface and implementation fails there. Beyond that, a test should give `VersionRouter` stub backends. It should confirm that each method returns exactly the object produced by the backend `selectApi` chose for that version or URL. It should also confirm that `fetchTermsOfService` always reaches `v1Api`. A second check should cover the completion-only methods, `uploadProfile` and `reportUser`, and confirm they still signal completion or error without emitting items.